In the order details screen, the countdown code that writes to the fee text view casts `feeText` to `TextView` even though the binding probably already types it that way. The noise makes the countdown logic harder to read. It should read cleanly with no change in what users see.

Right now the countdown setup in OrderDetailsActivity does two things with `activity.getBinding().feeText`. When `bean.getAuto_time() * 1000` leaves zero remaining, it wraps the field in a `(TextView)` cast for the null check and writes "00小时00分钟". Otherwise it starts a timer, and each tick casts the field again into a local `timeView` before showing `formatCountdown(time)`. The binding field is probably declared as a TextView already, so both casts do nothing and only hide what is going on. VPraiseActivity has the same kind of clutter: a needless cast on `getManageMode().getValue()` and an extra boolean local. I'm tidying that in the same pass.

I'm only dropping the casts and the extra boolean local, not restructuring the code. The null checks stay exactly as they are, and so does the whole-seconds-minus-one arithmetic. I still need to confirm that the binding's field type is TextView (or a subclass) so the code still compiles. A test should confirm that zero remaining time still shows "00小时00分钟" and that 125000 ms still shows "00小时02分钟".